Hash helpers are spread over several unrelated utility classes. `Portfolio.hashCode` even takes its boolean hashing from a string-builder utility. I want all data classes to take their hash folding from one hash utility, so the helpers are easy to find and used consistently. Hash values must not change.

Right now `Portfolio.hashCode` folds `title` and `id` through `HashUtil.combine`. It then applies `StringBuilderUtil.hashBoolean` twice with multiplier 31, the inner call taking `divAuto`. Finally it adds the `totals` and `items` hashes. The boolean step is the odd one out. It comes from `common.StringBuilderUtil`, which has nothing to do with hashing. The other data classes have the same problem: `SearchItem` and `Position` pull `combine` from `StringHashing` (`Position` also from `IntHashing`), `WatchRow` from `m_2` and `VersionInfo` from `Hashing`. I am moving all of them onto `HashUtil`. Here, that means calling `HashUtil.hashBoolean` and dropping the `StringBuilderUtil` import. While doing that I am also grouping the `kotlin.*` imports together.

The risk is a silent change in hash values. `HashUtil.hashBoolean` needs to take the same (running value, multiplier, boolean) arguments and compute exactly what the old helper did; I still need to confirm that. A test should pin down that equal portfolios hash equally. It should also check that `hashCode` for a fixed `Portfolio`, with `divAuto` both true and false, matches the value the current code gives.